The shared resource aliases for the next-action view's primary and secondary buttons point at IDs that the actual button layouts probably don't carry. Code that finds these buttons through the aliases misses them, so Next on the server URL screen and Accept/Reject on the EULA screen can fail. The aliases should resolve to the real buttons.

Right now `next_action_button` maps to `R.id.next_action_button` and `secondary_action_button` maps to `R.id.secondary_action_button`. The EULA screen and `AWNextActionView` probably inflate buttons with the IDs `accept_btn` and `reject_btn`. That would make a lookup through the alias return null, or a different view, instead of the button the user taps. I'll repoint the two aliases to `R.id.accept_btn` and `R.id.reject_btn` and leave the layout IDs alone. Other code and the new tests already refer to `accept_btn` and `reject_btn` directly, and renaming layout IDs would spread the change across several layouts. The neighbouring aliases such as `next_action_message`, `next_action_progress` and `next_action_root` keep their mappings.

I still need to check whether anything references `R.id.next_action_button` or `R.id.secondary_action_button` directly and would now drift from the alias. The tests should pin down the following behaviour:
- On the server URL screen, Next appears only once both fields are filled.
- Clicking `accept_btn` inside the next-action view moves the flow on.
- On the EULA screen, Reject finishes with `RESULT_CANCELED`.
- On the EULA screen, an unconfirmed Accept shows the `eula_error` message and keeps `accept_btn` visible.